The key pass phrase change is confusing to call correctly. The shared interface declares its first parameter as the new pass phrase and its second as the old one, but the RC4 implementation opens the key store with the first argument and saves it with the second. Its own parameter names, passwd, password1 and password2, say nothing about which is which. Anyone reading either place can pass the arguments the wrong way round. I want the declared parameter order and names to match what the method really does, everywhere, with no change in behaviour.

Today RC4's ChangeKeyPassPhrase takes passwd, password1 and password2. It opens the key file if keyFile is set, or the default file otherwise. It loads a JCEKS key store with passwd, then stores it back with password1 and returns true. Any exception is logged and the method returns false. So the first argument is in fact the old pass phrase and the second is the new one. The body does not seem to read the third argument. It writes to keyFile or defaultkeyFileName, so I'll keep that parameter as-is and only give it the name keyStoreFile. The SecureFileAccess interface declares the opposite order, newPassPhrase then oldPassPhrase. A caller who trusts the interface would pass the new pass phrase where RC4 expects the old one, and the load would probably fail.

I see two ways to fix this. I could change RC4's body to follow the interface, or change the interface to follow RC4. Changing the body would silently flip the meaning for every existing caller that already passes old first to make RC4 work. Renaming the interface parameters to oldPassPhrase, newPassPhrase, keyStoreFile costs nothing at runtime, because Java parameter names don't affect binding. It also documents the order RC4 already relies on. So I correct the interface and give RC4 matching names. AESPbE also implements the method. It just returns false, but its parameter list should read the same so its declaration agrees with the interface and RC4.

While I'm in RC4 I'll clean up a few unclear names without changing behaviour. In the write path secretKey2 holds a freshly generated key, and in the read path it holds one generated when none is found in the store, so generatedKey describes it better. The cast of that SecretKey to Key in setKeyEntry is redundant and can go. The catch variable E becomes e. BlowfishwPbE gets similar tidying in the same spirit: null casts dropped, k1 and k2 renamed to keyBytes and keySpec. None of this touches the algorithm choice, the key generation sizes or the keystore calls themselves.

Edge cases are mostly about callers. Every call site of ChangeKeyPassPhrase still needs a look to confirm it passes the old pass phrase first. If one was written against the interface's old naming, it has been passing new first and should be swapped. For RC4 specifically, that caller would previously have hit the exception path and got false. Because the keystore path comes from keyFile or the default, a caller passing a different keyStoreFile gets no effect from it. I'll leave that alone, since changing it alters behaviour.

A test should pin down the contract the names now promise. Create a key store under a known pass phrase and call ChangeKeyPassPhrase with the old and new pass phrases in that order. It should return true, and the store should then load with the new pass phrase and no longer with the old. Swapping the arguments should return false. A read and write round trip through RC4 should still recover the same object, to show the generatedKey rename changed nothing.